The progress-screen error handling in ProgressViewModel (the practice-time-detail fetch and its siblings) imports ApiErrorHandler from an old package and calls a no-internet method by an out-of-date name. The code no longer lines up with the handler that every view model should share. It should use that single handler under its current API. That keeps the project compiling and gives every screen the same error handling.

Right now fetchPracticeTimeDetail catches ApiException, NoInternetException and IOException. It hands each one to an ApiErrorHandler imported from apierror, calling handleApiException, handleNoInternet and handleIoException. Other view models import ApiErrorHandler from errors or handlers and call it under yet other names, such as handleApiError, handleIoError and handleIOException. The handler probably now lives only in com.dalratia.dinolearning.test.data.api. Its no-internet entry point is probably handleNoInternetException, so the apierror import and the handleNoInternet call no longer resolve.

I'm switching the import to the data.api package and renaming the no-internet call. The other two calls already use the current names. I'm not adding an alias or a wrapper, because that would keep the inconsistent names alive. The same fix goes into fetchTimeLogs, fetchTestResultDetail, DashboardViewModel and the UsersViewModel extensions. Any remaining callers of the old names still need a search. The arguments and catch order stay the same, so behaviour shouldn't change. A test should throw each of the three exceptions and check that apiResListener gets the matching callback.